Calls to the companion constructors and to the `Subscription` superclass constructor all pass a null wrapped in an explicit `(DefaultConstructorMarker)` cast. This is repeated across the model classes and makes simple code noisy. I want these calls written as plain `null`, with unchanged behaviour.

Today `Subscription` builds its `Companion` by passing `(DefaultConstructorMarker)null`. `MonthlySubscription`, `ThreeMonthsSubscription` and `YearlySubscription` each call `super((DefaultConstructorMarker)null)` before setting `sku` and `price`. The cast adds nothing at runtime, because the argument is always null. It only tells the compiler which constructor to pick. If the target constructor is the only one with a single reference-typed parameter, a bare `null` resolves the same way. The same pattern appears in `Rank`, `Suit`, `Spot`, `Receipt`, `UserStatus`, `UserSettings` and `Stats`, and in the `RangeSource` subclasses calling `super(id, (DefaultConstructorMarker) null)`. I'll make one consistent sweep rather than fixing a single file.

The risk is overload ambiguity. Before I drop each cast, I need to check that the target class has no second constructor of the same arity taking another reference type. Otherwise plain `null` either fails to compile or binds to a different constructor. The `DefaultConstructorMarker` import in this file probably becomes unused, so that needs a look too. A test should confirm that `Subscription.Companion` is non-null and that each subscription subclass still stores the `sku` and `price` it is given.